The report-reason model's checked-state setter is being renamed so it reads like a normal boolean property. The team report room screen still calls it by the old name and must be brought in line so it builds and reason selection keeps working.

This screen toggles the checked state of `TeamReportRoomReasonEntity` in two places. The first is the item click handler, which clears every reason in `adapter.data` and then checks the tapped one. The second is the reason-loading path, which clears all options taken from `CommonConfigManager` (forum options when `mType == 6`, otherwise the other options) and checks the last one by default. Both places call `setCheck`. Since the entity's setter is being renamed, probably in its own file, these calls need to switch to the new name. The selection logic itself stays exactly as it is.

The rename is purely mechanical, so I'm not adding a compatibility alias on the entity. Keeping two names for one setter would only invite drift. Other users of the entity, such as the adapter that binds the check state, probably use the same setter or getter and still need a look. The default-selection path still calls `last()`, which throws on an empty list, and that deserves its own look. A test should confirm that exactly one reason ends up checked after loading and after a tap.